The generated-style factory that supplies the fee management presenter through ActivityModule still describes the old batch-filter binding. It claims to provide a batch filter presenter for batch filter items, built from a fee management base presenter. The fee screen's binding now expects a payments presenter keyed to the tutors view, backed by the concrete fee presenter implementation. Until the factory's types agree with what the module's fee binding takes and returns, the injection graph for the fee screen cannot be wired. It needs to describe the current binding correctly, with unchanged behaviour.

Right now FeeManagementItemFactory implements Provider of BatchFilterPresenter<BatchFilterItem>. It holds a Provider of FeeManagementBasePresenter<BatchFilterItem> and, on each get, pulls a fresh presenter from that provider. It then passes it to ActivityModule.bindFeePresenter, wrapped in Preconditions.checkNotNull. The logic is fine. The problem is the types: the fee binding probably now accepts a FeePresenterImpl<TutorsMvpView> and returns a PaymentsPresenter<TutorsMvpView>. The old generic parameters no longer line up with it, so this class would stop compiling against the module. I still need to confirm the exact signature of bindFeePresenter before editing.

The fix is to retype everything consistently. That covers the implemented Provider interface, the provider field, the constructor, the static create, the static provide and get. The generated-looking factory structure stays as it is: the create/provide/get split, the checkNotNull guard, and lazily pulling a new presenter per get. I could write a different provider by hand, but that would break the pattern every sibling factory follows, so I'll retype in place. The sibling factories, such as DetailsFactory, SelectTopicPresenterFactory and TaskListFactory, are getting the same kind of retyping now. I'll write the new types fully qualified, as those do. That lets me drop the now-unused imports for FeeManagementBasePresenter, BatchFilterItem and BatchFilterPresenter rather than swapping in new ones. The class javadoc still mentions FeeManagementBasePresenter and BatchFilterPresenter. I'll leave it for now, but it is worth revisiting.

Elsewhere, the component or any other generated code that calls FeeManagementItemFactory.create probably passes a provider typed for the old base presenter. Those call sites need the new FeePresenterImpl provider. Whatever injects the fee screen's presenter has to request PaymentsPresenter<TutorsMvpView>. ActivityModule itself is being trimmed of unrelated imports at the same time, and its bindFeePresenter declaration needs checking.

A test should confirm a few things. First, that get returns exactly the object bindFeePresenter returns for the presenter handed out by the inner provider. Second, that the inner provider is called once per get, with no caching. Third, that a null return from the module makes provide throw, instead of handing null to the injected class.